Across the Compose code, modifiers and alignments are declared through short, opaque alias names such as e2.r_2 for Modifier and i_2 for Alignment.Vertical. The aliases are defined in one file and imported everywhere. They make signatures and local declarations hard to read and hard to search, and they hide which real Compose types are in use. Please replace them with the real androidx.compose.ui types throughout, so a reader sees Modifier or Alignment.Vertical directly. Once nothing refers to the aliases any more, delete them. Behaviour must not change.

In this plans lambda, every modifier local is typed as e2.r_2. That covers columnModifier, paddedModifier, rowModifier, boxModifier and materialized. The vertical alignment local centerVertically is typed as i_2, imported from e2. Those names are typealiases declared next to the Modifier helpers: r_2 = Modifier, q_2 = Modifier.Element, j_2 = Alignment, h_2 = Alignment.Horizontal and i_2 = Alignment.Vertical. Since each alias is exactly its target, swapping in the real name cannot change any inferred type, overload choice or generated call. It only makes declarations legible.

I'll remove the whole block of five aliases rather than only the two this file uses. Keeping the unused ones would invite new code to go back to the opaque names. That means every file that mentions r_2, q_2, j_2, h_2 or i_2 through e2 has to move to the real types in the same change, or the build breaks. This includes function parameters such as PlansBackground's modifier, constructor fields in the content and restart lambda classes, and plain locals. In this file that means importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and dropping the import of e2.i_2. I'll keep the e2.o_2 import and the other e2 references, such as e2.a_2.c and e2.c_2.w, untouched; those are functions and values, not aliases.

There is one naming trap. Several files already have an unrelated q_2 in scope: PlansScreen's composer parameter is a q_2, and in the component files q1.* is star-imported. So I can't blindly rewrite "q_2" to Modifier.Element. I'll replace only references that resolve to e2's alias, and leave any other q_2 alone. The same goes for r_2: in PlansScreen there is a call r_2.n(...), which has to stay as it is.

Nullable forms like e2.r_2? become Modifier?. Code under the README comment block is out of the build, so it needs no edit. No new test is needed. The check that matters is that the project compiles with the alias declarations gone and that no remaining reference to e2's r_2, q_2, j_2, h_2 or i_2 exists. An existing screenshot or UI test for the plans screen is probably the best way to confirm that layout and modifiers behave as before.